The one-to-one chat screen falls short in several ways during voice calls. When a user answers an incoming call from the global call dialog, the chat opens but never shows the call to accept. When the user leaves the chat mid-call, the call has no visible presence, and returning leaves any leftover floating indicator behind. If the caller runs out of balance, nothing offers a top-up. When a call ends, there is no way to rate it. The chat screen should handle all four so calls continue smoothly and billing and feedback work.

Right now the companion's start(context, accid) only forwards to startChat(context, sessionId). That puts the session id in the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. No extra says the chat was opened because of an incoming call, so onCreate runs observeCallEvents, registers the receive observer, calls loadSession and stops there. The call the user answered in the global dialog never appears in the chat. The comment on start does not describe the case yet, but start is the right entry point to mark it.

I'll give startChat a third parameter, incomingCall: Boolean = false, and have start pass true. The default keeps every existing startChat caller as it is. The flag rides in the intent under a new extra key. After loadSession, onCreate reads it and calls showIncomingCall. I'll put the call last so observers and the session load are already running, though showIncomingCall probably needs to cope with oppositeUser still being null while loadSession completes. That function needs a look. I also need to check onNewIntent: when the activity is reused, a second incoming-call intent arriving that way would not go through onCreate. Whether that path needs the same check is still open.

For leaving during a call, I'll override onStop. If ImChatVoiceManager.isAddChannel is true, it shows an ImVoiceFloatingView built on applicationContext with the opposite user's avatar, or an empty string when the avatar is null. Using applicationContext matters because the view outlives this activity. I chose onStop over onPause so a transient overlay such as the top-up dialog or a permission prompt doesn't spawn the floating view. In onResume I post "removeFloatingView" on LiveEventBus so coming back clears it. The floating view presumably observes that key, and I need to confirm it does. Posting unconditionally is cheap when no view exists. The risk is that stopping and resuming repeatedly could stack floating views if removal is late, so the floating view's own handling should be checked.

The voice manager presumably signals low balance and call evaluation over LiveEventBus, which fits how "ImChatCallVoiceDialogDismiss" is already observed in observeCallEvents. I'll add two observers there, scoped to this lifecycle. "ImChatVoiceLackOfBalance" carries a VoiceChannelBean. The handler shows a TopUpDialog with bean.msg and uses LiveCallVoiceCancelListener for cancel, reusing the live-room behaviour instead of writing a second cancel path. Agree dismisses the dialog and opens NewRechargeActivity with RechargeConfigBean(bean.recharge_config). "ImChatEvaluation" opens MarkVoiceActivity with the avatar, ImChatVoiceManager.channelId, the user id as a string, and isFollow taken from is_follow == 1. This reads channelId when the event arrives, so the manager must not clear it before posting.

Other files need matching work. The voice manager or call flow has to post these two events with the right types. The evaluation event is an Int object type. The floating view has to handle removal. showIncomingCall has to exist, and MarkVoiceActivity has to accept those extras.

Tests should cover four things. First, start sets the incoming-call extra and startChat leaves it false by default. Second, onCreate shows the incoming call only when the flag is true. Third, onStop shows the floating view only when isAddChannel is set, and onResume posts the removal event. Fourth, posting each event opens the expected dialog or activity with the expected extras, including the case where oppositeUser is null.